The Compose lambda classes in the brightness panel, and in the permission and filter dialogs, still use meaningless parameter and local names such as o, o1, o2, obj, i, $composer and calculateCurveBrightness. That makes the composition code hard to read and review. The request is to give these names that say what each value is, with no change to behaviour.

In BrightnessPanelContent.invoke the three arguments are called o, o1 and o2. The body casts them to PaddingValues, Composer and a Number read as the changed int, and the comments explain that flag logic. Lower down, the curve brightness computed from BrightnessConfig sits in a local named calculateCurveBrightness, the same as the method that produces it. That value is passed into new CurrentBrightnessCard(...), whose constructor parameter is just i. The sibling lambda classes have the same problem: obj/obj2/obj3, a Composer local called $composer, and a lambda argument named composer that is really an untyped Object.

I'm choosing a plain rename over any restructuring. These classes must keep implementing Function3/Function2 with Object parameters, so the fix is naming only. The raw arguments get an Arg or Value suffix, and the cast results take the clean names (padding, composer, changed). That removes the clash in the other classes, where the Object parameter was already called composer. I keep the "$this$Card" and "$this$TextButton" strings and the masks (81, 11, the 0xe checks) untouched. The constructor calls into CurrentBrightnessCard and PermissionDialogContent keep the same argument order, so nothing else needs adjusting. The other lambda classes get the same treatment for consistency. Existing behaviour tests should pass unchanged. The main thing to check is that everything still compiles and that no rename shadows a field.